Storage permission checks across the app still go through an in-house permission package, while other code is moving to the XXPermissions library. This helper should check WRITE_EXTERNAL_STORAGE through the same library, so there is one consistent source of truth for whether a permission is granted.

Right now PermissionHelper handles a request result. When the first grant result is PERMISSION_DENIED, it rechecks WRITE_EXTERNAL_STORAGE with PermissionUtil.hasPermission and calls showPermissionDialog only if the permission is still missing. That recheck matters because it keeps the dialog from popping up once access is already there. The other storage code, ExifHelper and MediaSaver, is switching to XXPermissions for both checks and requests. If this helper kept the old utility, the project would have two permission paths and the old package could not be deleted.

I'm swapping only the import and the call: XXPermissions.isGranted(activity, WRITE_EXTERNAL_STORAGE) replaces hasPermission. The logic around it stays the same, including the null/length guard and the dialog. The thing to pin down in a test is that a denied result with the permission still missing shows the dialog, and a denied result with the permission granted does not. I still need to search for any leftover uses of the old permission package.